The `executeBindings` method of `SearchProfileFormBinding` is hard to read. Its locals have meaningless names like `j`, `j2`, `j3`, `str`, `str2`, `str3` and `i`. The field it reads is held in a local misleadingly called `bindFamilyName`. Form visibility is written as the bare numbers 8 and 0, with a comment explaining what they mean.

I want the method to read plainly:
- names that say what each value is,
- the real visibility constants instead of numbers.

Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions. This matches the same cleanup being done across the other binding classes.

Today the method copies `dirtyFlags` into `j` and clears the field under the lock. It masks `j & 3` into `j3` and, when that is non-zero, does three things. It ORs bit 8 or 4 into `j` depending on whether the profile is null. It pulls family name, given name and date of birth from the profile, or leaves all three null. It sets `i` to 8 for a null profile and 0 otherwise. Every branch also copies `j` into `j2`, and the final guard tests `j2 & 3` before pushing the values into `inputFirstName`, `inputLastName`, `inputEmail` and `layoutForm`. The `str5` temporary exists only to be copied into `str3`. None of this is wrong, but the names hide which string goes where, and the reader has to decode 8 and 0.

My plan is a pure rename and simplification:
- `flags` for `j`,
- `profile` for `bindFamilyName`,
- `profileFlags` for `j3`,
- `dateOfBirth`, `givenName` and `familyName` for the three strings, assigned directly from the getters,
- `formVisibility` for `i`, set to `View.GONE` / `View.VISIBLE`.

I can drop `j2` entirely. In both branches it is assigned from `j` after the last change to `j`, and the only ORs into `j` touch bits 4 and 8, which never affect `& 3`. So testing `flags & 3` is equivalent. I keep the redundant inner `profileFlags != 0` check and the flag ORs as they are, since removing them is not the point of this pass and keeps the generated shape recognisable. I also keep the argument order to `setDateWithPatterns` and the two date patterns untouched.

I need to check that `android.view.View` is imported in this file, since it now uses the constants directly. The view-to-value wiring stays exactly as it is; I only rename the variables feeding it. The pairing of `dateOfBirth` with `inputFirstName`, `givenName` with `inputLastName` and `familyName` with `inputEmail` deserves a separate look. It should not be mixed into a no-behaviour-change rename.

A test should pin down three cases:
- With a null `searchProfile` and a full rebind, the three text views receive null and `layoutForm` is GONE.
- With a non-null profile, each view receives the same getter value it did before, and the form is VISIBLE.
- When no profile/invalidate bit is dirty, none of the four targets are touched.